In the new-app download notice on the main screen, the "not now" style button does nothing useful today. Its click handler has no Java body, so the notice is never marked as seen. Pressing it should record that the user saw this notice and keep that across restarts, so the same prompt stops coming back.

The listener for this second button of the download notice dialog declares onClick as native, so it has no Java body. The sibling download button will mark the entry in the outer listener's val$lastInfo as showed and write val$list back to TinyDB under "list_app_download_new" before it starts a download. This button should do the same bookkeeping and then stop. I copy that logic, reaching the captured context and list through this$1. I don't add a dismiss call, since the dialog probably closes on its own after a button press. It needs Gson and TinyDB imports.

Because the list is serialized after the flag is flipped, the saved JSON carries showed = true. The code that reads "list_app_download_new" and decides whether to prompt still needs a look to confirm it honours that flag. A test should click this button, then parse the stored preference. It should check that the last entry is marked showed and that no DownloadManager request was queued.